The text search misbehaves in two ways. After leaving the app and returning, the first words typed are sometimes ignored and no search runs. Multi-word queries such as "at night" also return results as if only the first word were searched. Every typed query should be searched, in full, including right after resuming.

In afterTextChanged, the query, which is apparently trimmed, is appended raw to baseUrl and passed to searchList.loadPage. With a space inside, the URL is malformed and the server probably sees only the first word. Encoding the query with Uri.encode turns " milk rice " into "milk%20rice", so the whole phrase reaches the server. Encoding the entire URL would also escape the base's separators, so only the query should be encoded. The comment describing the appended form needs to match.

The second bug comes from ignoreNextChange. onPause sets it so the platform's replayed text change on return is not treated as typing. If no such change arrives, the flag stays set and swallows the user's first real edit. I'll clear it in onResume, relying on any platform-reported change arriving before onResume runs. That ordering is an assumption worth keeping in mind. A test should pause and resume, then type "finger foods" and expect results. It should also search "at night" and expect q1 but not q2 or q3.